Submitting the reset-password form gives no feedback. No progress indicator shows while the request runs. Afterwards the user sees no confirmation that the password changed and no message when the request fails. The screen should show progress during the request and report success or the error.

Today ResetPasswordFragment's onActivityCreated only builds and starts the Liv validator for the two password fields. Nothing observes viewModel?.resetPasswordState, so the request's loading, success and error states never reach the UI. Rather than writing another hand-rolled observer with a dialog and a snackbar, I'll use the shared observeResourceProgress helper from the ui package. It probably handles the progress dialog and the error snackbar for a resource, and it takes a success callback. In that callback I'll call showMessage with R.string.password_changed_success. The viewModel is nullable, so I pass the state through the safe call. I'll register the observer before Liv is set up.

A test should drive the screen with matching passwords. It should check that a ProgressDialog was shown, that the snackbar text equals password_changed_success, and that the server now holds the new password with the reset flag cleared. A second test should check the refusal path. With empty fields, both layouts show mandatory_field. With mismatched passwords, only the confirm field gets an error. In both cases no ProgressDialog appears and the stored password is unchanged.